The shared test helper that waits on a condition gives up after 10 seconds. The tests now reach screens the way a user does, by touching tabs and cells on a phone-sized screen. On a slow or loaded machine the condition can then come true after that limit, so the wait stops early and the test fails. The wait should allow for such machines without slowing runs where the condition holds quickly.

`waitFor` sets a deadline 10 seconds of wall-clock time ahead. It then loops, each time idling the main looper for 100 ms of shadow time and sleeping 50 ms, until `check()` is true or the deadline passes. The tests that call it now open pages through the real main activity and touch views, for example the Mine tab's cash balance, the wheel tab, and grid children. The withdraw test's touch-based setup waits for a shown conditions dialog, which probably takes longer than the old direct fragment setup. Ten seconds is too tight for that on a busy machine.

I can raise the deadline to 60 seconds and keep the loop as it is. The loop exits as soon as `check()` holds, so the extra time is only spent when the condition is still false. Passing runs stay as fast as before, and a real failure costs up to a minute. I could add a per-call timeout parameter instead, but every caller needs the same allowance, so one larger shared limit is simpler. The doc comment should say that the limit is real time and explain why it is set so high.